The base application class and the code around it are hard to follow because many names do not match what they hold or do. The privacy hook reads as if it reports that the user has accepted the policy, yet background init and the ping reporting run only when it returns false. The tab list is called "plugins". The shared activity tracker sits behind a name about "formats". Many locals are called `insert`, `f`, `e2` or `marketCodeN`. I want names that say what each thing means, with identical runtime behaviour, so that the privacy gating can be read and reviewed correctly.

Today `onCreate` in `BaseApplication` casts `this` to `AsdbfqApp` into a local named `insert`. It then registers trackers, fills `AppContextProvider`, pre-inits Umeng and starts `PingReporter`. If `!isPrivacyAccepted()` holds, it calls `initialize(NoopCallback)`. `initSdks` does the same behind the `initialized` flag. So background init runs exactly when the hook returns false, and `PingReporter` sends its events under the same condition. The name says "accepted", but the code treats a false answer as the go-ahead. A reader has to work backwards to see that the hook really answers "do we still need consent?". That mismatch is the main thing to fix, because this gate decides whether identifier collection in `AppInitTask` starts at all.

I am renaming the abstract method to `needsPrivacyConsent` and keeping every condition as it is. The code points to another option: keep the "accepted" name and flip the negations at each call site. That would change the truth value every subclass must return and every condition that reads it, and a single missed site would silently reverse the gating. A rename keeps each implementation's return value valid as it stands and leaves the `!` checks untouched. The explanatory comments in `onCreate` and `PingReporter` move to the new name.

The same goes for the other names. `getPlugins` becomes `getTabs`, since its only consumers cast the result to `SpringTabData` lists: `TabListProvider`, and `FirstTabKeyGetter`, which reads `.first().key`. `DefaultFormats.defaultFormat` is registered as activity lifecycle callbacks and queried for `getCurrentActivity()` in `AppForegroundListener`, so it becomes `ActivityTrackerHolder.activityTracker`. The parameter `f` becomes `onDone`, `insert` becomes `app` and `e2` becomes `e`. In `getChannel`, the `as String?` on `channelInfo?.channel` looks redundant, because the property is probably already a nullable String. I want to confirm its declared type before I drop the cast. The null-or-blank fallback to `"apk_release"` stays as it is.

Neighbouring files get the same treatment. In `AppInitTask`, the `marketCodeN` locals become `storedOaid`, `oaid`, `storedImei`, `storedMac`, `storedMac1`, `storedAndroidId` and `storedBdid`, and the throwaway `value = ""` locals are inlined. In `AppForegroundListener`, `aLong` becomes `foregroundMillis` and a needless `(Long) null` cast goes. In `ResponseInterceptor`, the literal `2` becomes `Cipher.DECRYPT_MODE` and an unused import is removed. None of this should alter stored keys, event names or ordering.

Because the renamed members are abstract, every concrete application class must rename its overrides. That includes `AsdbfqApp`, and probably whatever `DeviceIdSupplier.getInstance()` returns, since it is called for `getTabs()`. The `DefaultFormats` holder itself has to be renamed or moved to `app.core2.ActivityTrackerHolder`, along with every reference to it. Those references still need a search across the project, including Java callers. Any reflection or config that names the old members would also need a look. The `AsdbfqApp` cast is still there, and this work does not touch it.

A test should pin down the gating. With `needsPrivacyConsent()` returning false, `onCreate` starts `initialize` once. With it returning true, init does not start until `initSdks` is called and the hook then returns false. A second `initSdks` call after `initialized` is set does nothing. A test should also check that `getChannel` still returns `"apk_release"` when the channel is null or blank, and that the tracker registered in `onCreate` is the same instance `AppForegroundListener` reads `getCurrentActivity()` from.